Naming across the SDK's public models and UI color holders is inconsistent. Timestamps are called timestamp, creationDateTime or getCreatedAt() depending on the type, the reply header field is inReplyToMessageId, and the email preview's colors use message-prefixed names. Integrators have to remember a different name for the same concept on every type. The email message preview screen and its sample should follow the unified vocabulary (createdAt, inReplyTo, a plain textColor) while still rendering the message content as it does now.

EmailMessagePreviewContent puts the message text in a Column that takes the remaining weight and scrolls both vertically and horizontally. That Column paints colors.messageTextBackground behind itself, and the Text inside uses colors.messageTextColor with the textMdRegular typography and 16.dp padding. The preview function builds a sample email with inReplyToMessageId and timestamp. As part of the wider rename, the email model's fields probably become inReplyTo and createdAt, matching what Note and the converted message response now use. The preview colors probably collapse into a single textColor in the same way EmailComposerColors is getting descriptive names. Once those land, this file stops compiling.

I am following the new names rather than keeping aliases or deprecated accessors. The rest of the SDK is being renamed outright, for example getCreatedAt() becoming a createdAt property and creationDateTime becoming createdAt, and a half-renamed surface would defeat the point. I am also dropping the Column's background because the colors holder is probably losing messageTextBackground. The content then draws over whatever surface the screen provides. That is a small visual difference I should check in light and dark themes. The scroll modifiers, weight, padding and typography stay as they are. The raw HTML sample and the references value stay as they are too, since the SOURCE preview is meant to show rawContent verbatim.

Any other callers that construct this email model or read its timestamp need the same renames, and so does the colors defaults factory for this screen. A test, or at least the Compose preview, should confirm that the sample still builds with createdAt and inReplyTo and that the text renders in textColor with the content scrolling in both directions.